The image-loading code in GrouponListHolder, and in several adapters and holders like it, calls the image framework through opaque single-letter names: ArmsUtils.d(context).d() to get the loader, and imageLoader.a(...) to load an image. Nobody can tell from reading these calls what they do. They also don't line up with the framework's readable API that the rest of the project is moving to. These call sites should use the framework's descriptive methods, and image loading should behave exactly as it does today.

Today GrouponListHolder fetches its image loader once in the constructor through ArmsUtils.d(context).d(). It keeps that loader and reuses it in setData. There it loads the main thumbnail and then, inside a switch on the index, up to three order-user avatars into ivOrderUserAvatar1 to 3. Each of those calls goes through imageLoader.a(context, CustomImageConfig...). The calls are correct, but the names say nothing. Some sibling files, such as CustomListHolder and AllLiveListGoodsHolder, also still import ArmsUtils and ImageLoader from packages like com.jess.arms.c and com.jess.arms.b.e. Those imports need to point at com.jess.arms.utils and com.jess.arms.http.imageloader.

The fix is a straight rename to the framework's descriptive API. The loader comes from ArmsUtils.obtainAppComponentFromContext(context).imageLoader(), and loading goes through imageLoader.loadImage(...). ArmsUtils.a(context, n), used for image radius in places like HomeEntranceAdapter, becomes ArmsUtils.dip2px. I keep the structure as it is. The loader is still fetched once per holder, and the CustomImageConfig builders keep the same url, errorPic, placeholder and imageView settings. I don't add a shared helper or inject the loader differently, because the goal is readability with no change in behavior. In this file I haven't touched the switch that decides avatar visibility.

Because the same pattern appears across many adapters and holders, every caller has to move together, along with any imports that still use the short package names. Some files probably aren't compiled or looked at together, so a project-wide search for the old call forms is worth doing. There isn't much behavior to test. A compile check plus a quick look at a list screen should confirm that thumbnails and avatars still load with the right placeholders.